Several places in the app use single-letter local variable names such as `i` for an Intent or `s` for a date formatter. This makes the code harder to read and trips naming-style checks. These locals should get descriptive names, and behaviour must stay exactly the same. The click handlers in AllMessageAdapter are among the places affected.

In AllMessageAdapter there are three click listeners. The one that opens MyAtMsgActivity, the one on commentIcon that opens PostReplyActivity, and the one on supportIcon that opens PraiseActivity each call their CommunityTrack method. Each then builds an Intent in a local named `i` and starts the activity through itemView's context. The name `i` reads like a loop index, and a short-name lint rule probably flags it. I am renaming it to `intent` in each listener. The scopes are separate anonymous classes, so nothing clashes.

The same cleanup goes elsewhere. PushHelper's createMainIntent and createLoginIntent also use `i`. NotificationHelper's formatTime uses `s` for its SimpleDateFormat, which becomes `format`. I am only renaming, not pulling the repeated Intent construction into a shared helper, so that the change stays purely cosmetic and easy to review. The compiled behaviour is identical, so there is no new logic to test. Existing tests just need to keep passing, and the naming check should report no warnings for these locals.